CommentApi no longer builds against the current TellApiClient. The base client's shared request entry point is no longer reached through `Companion`. Its post method now takes a fourth argument, a header callback. Its constructor also expects an argument, which ReportApi already passes as `null`. Every comment operation is affected: load, load sub-comments, insert, insert sub-comment, report, delete, block and like. CommentApi should compile again and behave exactly as before. Each operation must post the same JSON to the same endpoint and hand the reply to the same callback.

Today CommentApi's `INSTANCE` helper builds a JSON body for each operation. It then calls `TellApiClient.Companion.sendPostRequest` with three arguments: the endpoint URL, the body and a callback wrapping the caller's listener. Each endpoint has its own callback class: `LoadCommentsCallback`, `LoadSubCommentsCallback`, `InsertCommentCallback`, `InsertSubCommentCallback`, `ReportCommentCallback`, `DeleteCommentCallback`, `BlockUserCallback` and `LikeCommentCallback`. The protected constructor calls a no-argument `super()`. ReportApi already calls `super(null)` and now goes through `TellApiClient.helper` and the `RequestHelper.send…WithDefaults` bridges. So the base class has moved, and CommentApi is the file left behind.

There are two causes of the break. First, the static entry point is now `TellApiClient.helper`, not `TellApiClient.Companion`. Second, `sendPostRequest` has grown a fourth parameter, the header callback. ReportApi's comment says this parameter is the fourth argument and is normally left to a default. The constructor needs an argument too, and I match ReportApi by passing `null`.

I have two ways to fill the new parameter. I can route every call through `RequestHelper.sendPostRequestWithDefaults(TellApiClient.helper, …, null, 8, null)`, as ReportApi does. That call sets mask 8 so the header callback is replaced by the default. Or I can call `TellApiClient.helper.sendPostRequest(url, json, callback, null)` directly. The direct call reads closer to what CommentApi has now and keeps each line short, so I lean that way.

The catch is that passing `null` straight in is not obviously the same as taking the default. ReportApi's comment says the null passed on the defaults path is replaced by the default. Before settling on the direct form, I need to check what `sendPostRequest` does with a null header callback. If it dereferences the callback or silently skips something the default would do, I should use the defaults bridge instead. Either way, comment requests must not lose headers they send today.

Nothing else in the file should move. `loadComments` still sends `end` as `"0"`, and only `start` varies. `insertComment` still hands the typed text to `InsertCommentCallback`, so the parsed model carries it instead of the server's copy. `deleteComment` still picks the sub or top-level delete endpoint from `isSubComment`. The `JSONException` handling through `sneakyThrow` stays as is. Outside this file, callers such as DetailCommentPresenter now import `CommentApi.INSTANCE as CommentApi`. That only works if `INSTANCE` keeps its name and its public methods keep their signatures, which they do here. Other subclasses of TellApiClient probably need the same constructor and helper update, and I still need to check them.

A test should stub the shared request helper and call each public method once. For each call it should assert the exact endpoint URL, the JSON body keys and values, and the callback type that wraps the given listener. It should cover `end` fixed at `"0"`, the `isSubComment` endpoint switch in delete, and the typed comment text reaching the insert callbacks. It should also pin down what arrives in the header-callback slot. Whichever form I settle on, requests must carry the same headers as the default path, so that behaviour cannot drift unnoticed.